When a seller creates or edits a goods item, a price with more than one decimal point, such as "1.2.3" or "1..8", should be refused. The form should show the usual "check price" toast and send nothing to the server. Otherwise a malformed price can end up saved on a listing.

The goods tests already check that the create form refuses an invalid price. Entering stock "7" and tapping create_goods_done_btn shows the goods_create_check_price toast, and server.goods.goods stays empty. Nothing yet covers a price string with several dots. A check that only looks at whether the field is empty or has digits could let "1.2.3" through. I want the create flow and the edit flow, the off-sale item opened with a goodid extra, to reject such input in the same way and show the same message.

In the create test I reset ShadowToast first. That way the second assertion proves a new toast appeared instead of passing on the earlier one. After the bad price, server.goods.goods must still be empty. In the edit test, "1..8" should give the toast, and then "18" should go through and start the next activity. This shows the form recovers once the price is corrected. The validation code may still need a look to make sure it rejects these inputs.